The search-number report's result rows are being modelled by a new type that matches the SearchNumber reply, an array of the user's recharges and bill payments for a consumer number. LastTransactionAdapter2 still expects the old row type, so it no longer fits the results the screen now delivers.

Today LastTransactionAdapter2 holds a List of SearchResult and builds its constructor and bindItem around that type. bindItem takes a row and fills date, status and mobile number from getDate, getStatus and getMobileNumber. The search-number view now shows numbers as SearchedNumber, one element of the SearchNumber reply array. The adapter therefore has to take that type too, or the screen cannot hand it the list.

SearchedNumber exposes the same getter names the adapter already calls, so I only need to swap the import, the field, the constructor parameter and the local in bindItem. The binding code stays as it is. I could wrap the new type so it looks like the old one, but that adds a layer for no gain. Fields other than the int operatorId stay null when their key is absent, so the bound text may come out empty, and a test should check that. Callers that build this adapter probably need updating, and the report tests should confirm that the rows show the searched number's date, status and number.